The common-words team picker reports its analytics events through StatUtil.trackEvent, which doesn't match the single event-reporting name the rest of the app is moving to. Both its save action and its create-group button should report through the same call the other screens use. Then the "common_choose_group" and "common_click_build_group" events show up consistently with the rest of the app.

In SelectCommonWordsTeamActivity, the save click handler logs "common_choose_group" through StatUtil.trackEvent after calling setResult and before calling finish. The create-team button logs "common_click_build_group" the same way before starting EditCommonWordsTeamActivity. Across the app, StatUtil calls are being brought onto clearer, uniform names. CommLanguageManageChildFragment fires the same "common_click_build_group" event and is moving to StatUtil.onEvent, and VisitorDetailActivity's card events are moving there too. If this screen stays on trackEvent, the same event ends up logged through two different entry points.

I'm switching both calls to StatUtil.onEvent with the event strings unchanged, so dashboards keyed on those names keep matching. Nothing else in these handlers changes: the result code 0, the intent contents and the finish ordering stay as they are. I still need to confirm that onEvent takes a single String and that no other callers remain on trackEvent before it's retired. A test should check that each click still records exactly its one event name.